In the picture quizzes, tapping the answer cards quickly several times scores every tap. The old comment says this happens during the 200 ms switch to the next question. Extra taps then count as answers, play sounds and push the question counter forward, which skews scores. Only one answer per question should count, across all the quiz screens.

Right now getAnswer scores each tap as soon as it arrives. When qid<qNum, it starts the flash_next_1 fade-out and posts a runnable that runs 200 ms later. That runnable calls setQuestionView and fades back in with flash_next_2. In the gap, all six cards still accept clicks. Each click runs getAnswer again, scores it and plays a sound. I could add a boolean guard checked at the top of getAnswer. Disabling button1 through button6 is simpler, though, and it also gives visual feedback. The listeners probably just forward to getAnswer, so a disabled view never gets that far. I plan to disable the buttons as soon as the next question is scheduled and re-enable them inside the runnable after setQuestionView.

Edge case: on the last question, result() replaces the layout and the qid<qNum branch is skipped, so nothing gets disabled there. That needs a check in case taps can still land before the layout swaps. The same fix goes into every sibling quiz activity, and I'll also update the javadoc. A test should tap twice within 200 ms and assert that only one answer is counted. It should then assert that the cards work again for the next question.